Foreground and background events recorded for direct-link sessions come out wrong. When the app goes to the background the stored step says "enterForeground", and the reverse. The level field ends up holding a timestamp instead of INFO, and no time is kept in the payload. Records should name the actual transition, keep INFO as the level, and carry the event time.

In DirectLinkForeOrBackObserver, the DIRECTLINK_FORE case builds an ActionMoudleBean with the module name "enterBackground", and DIRECTLINK_BACK uses "enterForeground", so the two labels are swapped. Each case also calls setLevel twice. The second call, with the current time in milliseconds, overwrites Constants.LEVEL_INFO, so the level holds a number and the payload is left empty. The fix is to swap the module strings and write the timestamp with setPayload instead of the second setLevel. That is probably a copy-paste slip.

BLEObserver has the same switch with both mistakes, built on BLEConnectModel and AddModule. I'm fixing it the same way so both tables stay consistent. A test should post a DIRECTLINK_BACK MessageStatistic through StatisticObservable after a BLE step, and again after a direct step. It should check that each stored row reads "enterBackground INFO" and that its payload is all digits.